The Koin module that registers the app/api2 definitions has no bindings for RoutineApi or RegisterApi. Code that resolves either type through it fails at runtime. Both should be injectable from this module, just like the other APIs, so that screens relying on routines or sign-up work.

NetworkModule binds each API interface that an *ApiFactory builds to the *ApiFactory definition object that builds it. Examples are DietApi to DietApiFactory, HealthTestApi to HealthTestApiFactory, and DiaryActivityService to GetScheduleTaskApiFactory. RoutineApi and RegisterApi have factories too. ObsaLinApiFactory builds the first and SignUpApiFactory the second, but neither is registered here. So a get<RoutineApi>() or get<RegisterApi>() against this module finds no definition. The name ObsaLinApiFactory is unclear, so I still need to confirm that it really returns a RoutineApi.

I'll register both with factory<T>(definition = ...), as the module already does for the others. The other choice is the inline get<Retrofit>().create(...) style. The module comment reserves that for types that no *ApiFactory builds, so it doesn't fit here. Both interfaces need imports. A test should check that this module passes Koin's verify/checkModules and that both types resolve to non-null instances. I should also probably check that no other loaded module already binds either type, which would cause a duplicate-definition override.